VideoTopicListMsg and the other session request classes refer to the session base message as a member of SessionManager, and that reference no longer resolves. They should all extend the standalone SessionManager$BaseSessionHttpMsg2 type so the build succeeds without changing how any request behaves.

Right now VideoTopicListMsg imports com.app.user.account.SessionManager and extends SessionManager.BaseSessionHttpMsg2, treating the base message as a member nested inside SessionManager. The base type the project now compiles against is probably a top-level class in com.app.user.account whose name literally contains the dollar sign, SessionManager$BaseSessionHttpMsg2. The name is unusual, but it is what the subclasses must point at. I'll import that type directly and extend it by its own name. Nesting it back under SessionManager is the alternative, but that would change the base class and every other caller, which is more churn than renaming references.

The same fix is needed across all subclasses. Several, such as AnchorRefreshMessage, TribeWarMessage and ChestRobMessage, still import SessionManager from com.cmcm.user.account and should move to the com.app.user.account type. Variable declarations need it too, such as the request in WeeklyChargeActivityViewModel. In this file I still need to check that no other use of the plain SessionManager name depends on the import I'm dropping. The type and audioTopic fields stay as they are. The real test is that everything compiles and that each constructor and override, such as super(true), still binds to the same base class.